The home tab's browse tests leave two server-driven behaviours unpinned. One is what the nearby list's address line says when the location fix carries no street address. The other is what a filtered area list shows when a search matches nothing. Both should follow the server: the region it names for the fix, and its "nothing found" message in place of an empty list.

In the nearby screen, the test today checks the area names within the first 20 km stone and which area a tapped row opens, but never reads txtAPAddress. The fix it uses has no address of its own, so the label should probably show the place the server returns. The expected text is "当前位置：广东省广州市". The around list in the lists test, by contrast, is now set up with a geocoder address. Keeping the two fixes distinct lets the browse test cover the case with no address.

For the filtered list, the test stops after a single-result search. I want a combination that yields nothing: type 2 and level 2 on the spinners, which from the comment means 4A theme parks. A blank adapter isn't enough. The test should wait until the ListView becomes GONE and then assert that lblTips carries the server's text "没有找到相关的内容". I call HomeTab.idle() between setting the spinners and clicking search so their selection callbacks settle first. Waiting on visibility is better than sleeping, because the search is asynchronous.